The ads start-up in MainActivity still launches its coroutine through unclear helpers (d5.g_2.d, i0_2.c, g0_2.b) instead of the standard kotlinx.coroutines API. Other classes are moving to kotlin and kotlinx types, so MainActivity should start the same ads-initialization coroutine on the main dispatcher in a readable, consistent way.

Right now, when AppState.consentInformation.canRequestAds() is true and AppState.adsStarted.getAndSet(true) was false, MainActivity calls d5.g_2.d(i0_2.c(g0_2.b), MobileAdsInitCoroutine(this, null)). From the matching code in ConsentHandler, this is probably a launch on a scope built from the main dispatcher. MobileAdsInitCoroutine now extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. ConsentHandler now calls BuildersKt.launch with CoroutineScope(Dispatchers.getMain()), so MainActivity should do the same through the Kotlin API: CoroutineScope(Dispatchers.Main).launch.

launch expects a suspend CoroutineScope.() -> Unit, and the Java class only implements a raw-ish Function2. So I cast it and suppress the unchecked warning. The guard condition and the at-most-once getAndSet stay unchanged, and I drop the a9 and i7 imports. A test should check that the ads coroutine runs once per process on the main thread, even when consent is requested again by a later activity instance or through ConsentHandler.